When generating a result fails, the subscriber ignores the stream error, so the user sees nothing at all and can't tell that the request failed. A failure should show its error message to the user in a dialog, so failed requests no longer go silently unnoticed.

Right now `GenerateResultSubscriber.onError` is an empty override. Its Javadoc and the class comment both say errors and completion are deliberately left blank. Any failure from the upstream request disappears, and the screen just stays as it was. The subscriber already holds a `fragment`, and it already uses `DialogHelper` and `PopupClickDispatcher` for its other feedback. So the natural fix is to call `DialogHelper.getInstance().showSingleButton` with `fragment.getContext()` and the throwable's message. That gives errors the same one-button popup style as the rest of this class, without adding a new UI path. I'll pass a `PopupClickDispatcher` code of 3, which is probably the dismiss-style action. That needs a check against the dispatcher's handling. `onComplete` stays empty.

There are edge cases. `t.getMessage()` can be null, and the fragment may be detached so that `getContext()` is null. How `showSingleButton` copes with either needs a look. Both comments should change to say only completion is ignored now. A test should check that an error produces exactly one single-button dialog carrying the throwable's message.